Bullets with special behaviour all fly and land like plain shells. A laser leaves no beam. Bullets meant to split near the top of their arc never do. A drilling shot digs only where it stops, not at the points where it breaks through the land. Marker shots that should start a follow-up effect where they land blow a hole instead. Clouds caught in a blast are not set off. The checks for which bullets are markers and which need a second force pick the wrong types. The bullet also draws as a bare square whose heading is wrong at its last point. Each special type should behave as the game intends.

Today `update` moves the index one step, recomputes `angle`, and returns. At the last point it checks that the spot is inside the map. If so, it calls `terrain.applyAt`, creates an `Effect2` and adds one smoke. It then reports to `onBulletRemoved`. Nothing depends on the type except the hole stamp. `movesShooter` answers true for 14 and 40, and `needsForce` answers true only for 3. Those lists do not match what the types do. `updateAngle` has its own flaw: at the final index, `next` equals `index`, so the angle is taken from a zero vector.

I will fix the angle first. When there is no next point, the direction is taken from the previous point to the current one. If the path has only one point, the angle is left as it is. This matters because the landing angle is handed to `BulletShooter.angle`, normalised into a signed range, and later stages probably rely on it.

While the bullet is in flight, I keep the previous and current points so each type can react per step. Type 15 adds every segment to the shooter's laser list and is not drawn as a ball. Types 17 and 19 let go of their next bullets at the top of the arc. Screen y grows downward, so the top is the first step where y grows. A `split` flag makes sure this fires only once. For type 48 the server gives the break-through points in `hitA`/`hitB`. I walk them in order with a cursor and explode at each one once the bullet is within 3 pixels on both axes. I use a `while` loop because two hit points can fall within one step. Matching by distance is simpler than searching the path for the nearest index. It depends on the path passing near every hit point.

On landing, the dig is moved into one `explode` helper so that the drill points and the landing share it. The helper stamps the hole, makes the blast, several smokes and four flying rocks, and sets off any cloud inside the hole's rectangle. That rectangle uses the stamp's width and height for the type, with some room added below. Markers (4, 14, 16, 23, 26, 28) skip the explosion and start their next stage at the landing point instead. The one exception is when the shooter's pattern is 14. That case still explodes, probably because that pattern turns markers into plain shells; I will confirm it. Types 5 and 36 explode and also add a tornado. `needsForce` becomes 17 and 19, since the split bullets need their own force in the fire request.

Several pieces outside this class have to exist or be checked. `BulletShooter` needs its start methods for charge, flash, spin, summon, blast, burst and tornado, plus the laser list and its flag, and a static `angle`. The shooter needs `startPoison` and `startMove`. `CollisionUtil` needs `abs`, `normalizeAngle`, `random` and `inRect`, and `HoleSprite` needs per-type sizes. Also needed are `GameConfig.clouds` with a `triggered` field, and `addSmokeTyped` on the map. The fire-request code should be checked against the new `needsForce` set.

Tests should pin down the following. A marker type does not change the land where it lands. A type-48 path digs at each of its hit points and at its end. A type-17 bullet splits exactly once, at the first downward step. A type-15 bullet adds one laser segment per step. A cloud inside the hole's rectangle gets triggered. The last angle of a path matches the direction of its final segment. The in-bounds check on landing keeps the same meaning, so a bullet that ends off the map still reports no hit.